The WealthMeter screen reports a running total of time spent rather than the time of each visit. A 30-second visit followed by a 20-second visit reports 30 and then 50. Each resume should measure its own visit, so that the second report is 20. The per-visit analytics are misleading until this is fixed.

Today onResume calls timeSpentCounter, which builds a fresh CountDownTimer with a Long.MAX_VALUE duration and a one-second interval. Each tick adds one to timeSpentOnScreen. The timer is new on every resume, but the counter is a field on the fragment instance and nothing ever zeroes it. So it keeps growing across pauses and resumes, and the reported value is the total for the fragment's lifetime, not for the current visit. PartnerDetail, MarriagePredictor and HoroscopeFragment all have the same pattern and are getting the same fix.

I'll reset timeSpentOnScreen to 0 at the start of timeSpentCounter, before the timer is built. I'm not putting the reset in onPause after reporting. Resetting where counting begins ties the count directly to the timer's start, and it doesn't depend on where the value is read. The onResume comment also needs updating so it says the second event reports 20. A test should pin down that pause, resume and pause reports only the seconds of the second visit.